Dialogs cannot run code when their neutral button is tapped; it only closes them. So the rewards "Replace" choice never swaps the reward. Dialog messages are also always plain text, so formatted text and tappable links cannot be shown. Both are needed.

Today `DialogState` has positive and negative actions but no neutral one, and `DialogPresenter` wires `BUTTON_NEUTRAL` to a plain `dialog.dismiss()`. The rewards replace dialog and the phone-verification exit dialog pass a `dialogCallback` that I want to replace with explicit per-button actions: `neutralAction` for Replace and `positiveAction` for Leave. I add `neutralAction` and handle it the same way as the other buttons: invoke it, then dismiss only when `closeOnAction` is set. This means the neutral button now honours that flag too, where before it always closed. For messages, I add an `isHtmlMessage` flag. It parses the joined text with `HtmlCompat.fromHtml` in legacy mode. After `show()`, when the message view exists, it sets `LinkMovementMethod` so links can be tapped.

Both new properties go last and have defaults of false and null, so existing named-argument callers are unaffected. The secondary constructor used by generated code takes values only up to `iconGravity`. Its doc has to say that every property after `iconGravity` takes its default, not "the last two". Tests should pin down these points. The neutral action runs, and the dialog dismisses according to `closeOnAction`. With the flag off, the text stays plain. With it on, the message renders its spans and its links are clickable.